The account interface's declared return types don't match what the implementation and its libraries actually produce. Session observation is declared as an authentication-status stream when it yields sessions. User verification and terms acceptance are declared to yield Unit when they report a success result. Align the contract so callers can rely on it.

Right now IAccount declares getObservableSession as returning Flow<AuthenticationStatus>?. The implementation, though, forwards to sessionManager.getObservable, which is being typed as a nullable Flow of RefreshableSession?, so it really emits possibly-null sessions. The account-verification contract is moving to return Deferred<Boolean> from verifyUserAsync, with the modal completing true on flow-complete and false on dismiss. Account's acceptTermsAsync is also moving to Deferred<Boolean>. The interface still says Unit for both, which throws away the success flag consumers need. I'll change the interface to Flow<ISession?>? and Deferred<Boolean>. I'm widening the interface rather than narrowing the implementations, because the Boolean and the nullability carry real meaning.

Consumers that collected AuthenticationStatus from getObservableSession, or ignored the Unit results, will need updating, and that probably needs a search across the project. Tests should check three things. First, verifyUserAsync resolves false when the modal is dismissed and true on completion. Second, acceptTermsAsync propagates the library's Boolean. Third, the session flow can emit null.